After an upload pass in the personal detail screen, the check for documents still stored only locally keeps both a yes/no flag and a count of pending entries, and both always say the same thing. I want a single source of truth for "anything still pending", so the two cannot drift apart when someone edits the counting rules later. Retry behaviour must not change.

Right now the loop re-reads the document list by the client's KYC id. For each entry whose image source is "local", and whose file type is neither "AADHAAR FRONT" nor "AADHAAR BACK", and only when isWhatsapp is false, it sets isNotUploaded to true and increments pendingCount. Both changes happen in the same branch, so isNotUploaded is true exactly when pendingCount is above zero. The outer decision then tests isNotUploaded, and the nested check compares pendingCount with pendingBefore to decide whether to start another UploadFileTask. The flag carries no extra information. It is also a trap: if the counting condition is ever split or changed in one place only, the two could disagree.

I'll drop the boolean and test pendingCount > 0 directly. That keeps the counter, which the progress check against pendingBefore needs anyway. The edge cases hold unchanged. With isWhatsapp set, or with only Aadhaar entries left local, the count stays zero and no retry starts, just as before. A test should confirm that a pass leaving fewer counted local entries than pendingBefore starts a retry, that an equal or higher count does not, and that zero counted entries skips the retry branch.